UriDispatchActivity no longer compiles against the current DaggerUriDispatchComponent. Its builder method and injection method names have changed, as has happened across other activities' components. The activity should wire up its Dagger component through the current API so its presenter is injected again.

Right now setupActivityComponent calls DaggerUriDispatchComponent.builder().appComponent(appComponent).activity(this).build().inject(this). The component's builder appears to have moved to the naming the Shop components now use: setAppComponent and setModule on the builder, plus a named injector method. So those calls no longer resolve. The same kind of rename is happening in ShopHomeActivity and ShopAllClassActivity. The Clock, User and Classify builders are being renamed in other directions, so each one has to match its own component rather than follow a single pattern. For this component I will call setAppComponent, setModule(this) and injectUriDispatch(this). I am also moving the DaggerUriDispatchComponent import to the top of the file, matching the sibling files.

The generated builder probably checks that both inputs were set. So setModule has to receive the activity, or build() will throw. UriDispatchActivity also has to satisfy whatever view type setModule expects, which I should confirm. A test should pin down that launching the activity produces a non-null presenter after setupActivityComponent runs.